The data-binding classes in the mine module take their layout IDs from the shared `app.common.media.LayoutRes` holder instead of the module's own generated resources. This ties each binding to another package's constants, which can drift from the layouts the module actually ships. The bindings should inflate and bind against the mine module's own layout resources, so the IDs always match the module's layouts.

Right now `FragmentIdAuthBinding` imports `app.common.media.LayoutRes` and passes `LayoutRes.fragment_id_auth` in three places: both deprecated `inflate` overloads, which go through `inflateInternal`, and the deprecated `bind(View, Object)`. Every binding in the module does the same, for example `FragmentAboutBinding`, `FragmentMineBinding`, `DialogAuthStateBinding`, `FragmentFeedbackBinding` and `FragmentNotificationBinding`. Nothing guarantees that the constants in that shared holder stay equal to the IDs the mine module generates for its own layouts, so inflation could pick up the wrong layout or fail. The natural source is `com.lorledor.mine.R`, whose `R.layout.fragment_id_auth` is exactly what aapt assigns for this module. I will switch the import and use `R.layout.*` in each call. Keeping a hand-maintained indirection and just fixing its values would leave the same drift risk in place.

I have to make the same change in every binding class in the module, including `FragmentPersonInfoBinding`. Imports that are still in use stay, such as `AuthStateBean` in `DialogAuthStateBinding`. Whether `LayoutRes` has any remaining callers still needs a look. A test should inflate each binding and check that its root view comes from the expected layout, at least through the `bind` path.